Two small printing bugs need fixing. First, header and footer decorations do not switch off reliably. After I turn on the line above the footer, or the box around it, turning it off again should give a page that looks exactly as it did before. The same holds for the header: after the line below it or the box around it is turned off, the header should report no line and a style of NONE. Second, asking for the default printer name on a machine with no printers should return null rather than fail.

The footer and header decorations are set through boolean setters such as setLineAboveFooter, setBoxAroundFooter, setLineBelowHeader and setBoxAroundHeader. Underneath, they seem to map onto one style value that getHeaderStyle and setFooterStyle expose, with J2Pageable.NONE meaning no decoration. The complaint is that a true/false round trip does not get you back to NONE. The "false" branch probably leaves the style alone, or only clears part of it, so the line or box stays on the page. I still need to look at how each setter writes the style, and fix the false case so that it clears what the true case set.

For the footer I want the test to check real output, not just a flag. I'll build a J2TextPrinter with a long text and a left footer, wrap it in a J2Printer, and force the footer style to NONE. Then I take the RGB pixels of getPageImage(1) as a baseline. Turning the line on must change those pixels, which proves the check can fail. Turning it off must restore them exactly. The box round trip must also restore them. For the header, this pageable's own header row shows no text, so a pixel diff would prove little. There I read back isLineBelowHeader and getHeaderStyle instead.

One edge case needs care. Turning off the box must not wipe out a line the caller still wants, and the reverse holds too. So the false path should remove only its own part of the style, and the tests only assert the plain round trip from NONE.

The default printer name comes from J2Printer14.getDefaultPrinterName. When PrintServiceLookup.lookupDefaultPrintService() returns null, it probably dereferences that null. It should return null in that case. That test only means something on a machine with no default service, so I guard it with assumeTrue. On machines that do have a printer it is skipped rather than failing.